The rolling sample cache breaks when a chunk arrives while the buffer is only partly full but the chunk will not fit. Older samples should be kept in order, the oldest dropped only as far as needed, and the newest samples should end the cache.

Today `cacheData` is filled by appending until a chunk no longer fits. The slide-left step only runs when `count >= cacheData.length`, so it covers a completely full cache. When `count` is below the length but `count + shorts.length` exceeds it, nothing is shifted. The final copy then writes `shorts.length` samples at `realLen`. That probably either runs past the end of the array or overwrites recent samples without moving the older ones. I want the overflow check itself to trigger the slide.

I can't just always shift by `shorts.length`. In the partial case that moves the data further left than needed. It would also leave stale samples between the end of the kept data and `cacheData.length - shorts.length`, where the new chunk starts. So I shift by only the overflow, `count + shorts.length - cacheData.length`, capped at `shorts.length`. For a full cache that is exactly the old shift. The kept data then ends right where `realLen` places the new chunk.

A test should partly fill the cache, then push an overflowing chunk. It should assert that no exception is thrown, that only the oldest samples are dropped, that no gap of stale values remains, and that the newest chunk sits at the tail. It should also check that repeated pushes into a full cache still work.